The TED story screen no longer builds against the project's current download library and shared helpers. It still refers to the downloader and its handle through short, unclear class and method names. It also calls utility and database helpers by names that no longer match what those helpers are now called. The screen should compile and behave exactly as before. That means lyric and audio downloads going to the same paths, cancellation still working, the favourite toggle still working, lyric timestamps still parsed, and seek-bar hint text still formatted. Sibling screens get the same update, so the codebase stays consistent.

Right now the activity keeps its download in a field typed as the generic handle `c_2<File>`, and the class name tells me nothing. It builds the download through `new a_2(6000)` and starts it with `a(url, b, true, false, callback)`. The target path is `elyPath` when `from == 1` and `mp3Path` otherwise. To cancel, it calls `a(true)` and then `a()` on the handle, inside a try block that swallows any exception. Elsewhere the class calls `CommonUtils.formatElapsed`, `personalDao.findRecord`, `insertRecord`, `deleteRecord` and `parseLrcTime`. None of those names line up with the helpers the rest of the project now uses, so the file is out of step with them.

The cause is a shift in what the file depends on. The download library is now referenced through the xUtils classes `HttpUtils` and `HttpHandler`, with `download(...)` and `cancel(...)`. The shared utility, DAO and LRC parsing helpers also have different names now. I could add a thin wrapper that keeps the short names alive, but that would only hide the problem. Several sibling screens are being moved to the real names too: NewsContent, ExamDownloadFragment, WordSelectDb and VoaInfoContent. A shim would leave this screen as the odd one out. So I'll refer to `HttpUtils` and `HttpHandler<File>` directly and switch to `formatDuration`, `findRecordId`, `saveRecord`, `deleteByColumn` and `parseTime`.

The risk is in keeping the arguments identical. The timeout stays 6000 and the two boolean flags stay `true, false`. The callback is still `TedStoryDownloadCallback(this, from)`. The lyric-or-audio path choice must not change. For cancellation I keep both calls in the same order, `cancel(true)` then `cancel()`, and the exception is still swallowed. The favourite check still compares against -1. State 1 still saves the record, and any other state deletes by the "bookId" column. I'm assuming the renamed helpers keep the old semantics. I still need to confirm that `findRecordId` returns -1 when nothing is found. I also need to confirm that `formatDuration` produces the same hint text that `formatElapsed` did for a millisecond value.

Beyond this file, the other download callers need the same type and method updates. Any other callers of the old helper names should probably be checked too. The `parseTime` used for the lyric bracket timestamps is likely inherited from LrcPlayerActivity, and I need to check that the base class now exposes it under that name. The TedStoryDownloadCallback class probably has to fit the callback type `download` expects, and that needs a look.

A test should pin down several things. The project should compile with no remaining references to the old short names. A download with `from == 1` should write to the lyric path, and any other value should write to the audio path. Cancelling mid-download should stop the transfer without throwing. Toggling the favourite should add the record and then remove it by bookId, with the favourite check reflecting each step. Lyric lines should parse to the same times as before, and seek-bar hint strings should keep their previous format.